When several notifications are posted, tapping any of them opens the bannerUrl of the most recently posted one, because all notifications share a single pending intent. Each notification should open its own bannerUrl, so that taps lead to the content the user actually chose.

In NotificationUtil, every notification builds its PendingIntent with PendingIntent.getActivity(cxt, 1, resultIntent, FLAG_UPDATE_CURRENT). Because the request code is always 1, and the intents probably differ only in their extras, the system treats them all as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of that single shared intent, so earlier notifications end up carrying the newest bannerUrl. The fix is to use the notification id as the request code. That gives each id its own PendingIntent, and FLAG_UPDATE_CURRENT then refreshes only that id's extras.

I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT instead, but neither separates the intents. Tying the request code to id also fits naturally with reposting under the same id, which should update that one notification's target.

One edge case needs a look: how id is chosen. If callers reuse an id, those notifications will still share a target, which is probably intended. On newer SDKs, PendingIntent may also need a mutability flag, but that is outside this change.

A test should post two notifications with different ids and bannerUrls, then check that each PendingIntent delivers its own URL.